The view-binding classes in the charts databinding package can't be read without reverse-engineering them. Take the table-row bindings such as ZcrmvTableRowBinding. They implement an unclear interface called a_2, look views up through b_2.a, and read layout and id constants from a ChartResources class. None of this matches the standard AndroidX view-binding surface that the rest of the codebase and callers expect. I want these bindings expressed against the normal AndroidX view-binding contract and the module's usual R resources, with behaviour unchanged. That way they read like ordinary generated bindings and work wherever a standard ViewBinding is accepted.

Today ZcrmvTableRowBinding is a final class holding a LinearLayout rootView and six LinearLayouts found below that root: aggregate_data_layout, aggregate_section_layout, aggregates_layout_container, data_layout, data_layout_container and section_layout. The inflate path inflates ChartResources.layout.zcrmv_table_row with attachToRoot false. It calls parent.addView(root) only when attachToParent is true. The bind path walks the ids in a fixed order inside a labelled missingId block. It breaks out at the first null so that only that id is reported. The class implements a_2 and does each lookup through b_2.a(rootView, id). Both names are unclear, and nothing in this file explains them.

The problem is one of naming and contract, not logic. The sibling bindings in this package have the same shape: ZcrmaTableRowBinding, ZcrmStandardFunnelBarChartLayoutBinding and ZcrmStandardFunnelViewBinding. They all read as standard AndroidX generated bindings, except that they go through a_2, b_2 and ChartResources. Given how they are used, a_2 is probably the ViewBinding interface (getRoot) and b_2.a is probably ViewBindings.findChildViewById. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. For resources I import com.zoho.crm.charts.R and use R.layout.zcrmv_table_row and R.id.* in place of the ChartResources equivalents.

I could keep the helper names and add clarifying comments, or wrap a_2 in an adapter. Neither option makes these classes assignable to ViewBinding, and that is the point of the task. Switching outright keeps each binding identical in structure to what the view-binding tooling would produce. It also keeps every binding in the package consistent, because the other files change the same way. Control flow stays as it is: the six lookups keep their order, each casts to LinearLayout, the missingId label and the first-null break are untouched, and inflate still passes false and attaches manually. A null parent with attachToParent true still throws NullPointerException in addView, as the existing comment says.

Other code still needs checking. R must actually expose zcrmv_table_row and all six ids under the same names ChartResources used. If ChartResources becomes unused across the module, it can probably go, but any remaining references elsewhere need a search first. The androidx.viewbinding dependency has to be on the module's classpath. Callers that typed a binding as a_2 would need updating to ViewBinding. If the build depends on these hand-kept bindings, I should confirm the build isn't also generating bindings for the same layouts and clashing with them.

A test should inflate zcrmv_table_row, bind it, and assert that each of the six fields is non-null and is the LinearLayout carrying the expected id. It should also check that getRoot returns the inflated root and that the binding is an instance of ViewBinding. For the failure path, bind a root missing data_layout and assert that the resulting exception names that id, not a later one that is also absent. Finally, check that inflate with attachToParent true adds the root to the parent.